The collection binder imports its three piece binders under import aliases (LargeViewFactory, SmallViewFactory, BlankViewFactory) and calls them only by those names. Anyone reading the layout code has to look back at the import block to learn which class actually builds each slot, and a search for CollectionHalfPieceBinder, MainSmallHalfV4PieceBinder or FillerPieceBinder misses these call sites. I want the binder to refer to the piece binders by their real class names throughout. The one-, two- and three-plus-item layouts must keep producing exactly the same views in the same slots.

Right now CollectionBinder builds a Triple of views according to how many items the collection has. With one item it produces a large piece and two blank pieces. With two it produces a large piece, a small piece and a blank. With anything more it produces a large piece and two small pieces. Blank slots are built from EmptyCollectionItem.instance so that the three-piece layout always has all its anchors. Each piece comes from a binder's instance.createView(inflater, item, binding.root, clickHandler). The binders are reached only through the aliases, and those names hide the actual classes. Someone tracing where CollectionHalfPieceBinder is used will not find it here.

The fix is to remove the aliases and write the real class names both in the imports and at every call site. I am deliberately not going to pull the three factories into local vals, and I am not going to collapse the when branches into a loop. Either of those would change the structure, and a pure rename carries no behavioural risk. Each branch has to keep the same binder for the same slot. The easy mistake is swapping FillerPieceBinder and MainSmallHalfV4PieceBinder in the two-item branch, so I'll check each branch against the original mapping.

Because the aliases are local to this file, nothing else in the project needs to change for this. Other files may refer to these binders under their own aliases, and that probably deserves a separate look. A test should pin down the slot mapping for collection sizes one, two and three. It should check that the first slot always comes from CollectionHalfPieceBinder. It should also check that the second and third slots come from MainSmallHalfV4PieceBinder or FillerPieceBinder as the size dictates, with empty slots receiving EmptyCollectionItem.instance.